The click-throttle helper is named isFastClick, but it returns true when a click should be accepted, meaning at least 500 ms have passed since the last accepted click. The name reads as the opposite, so callers like the book adapter look inverted and invite mistakes. It should be renamed to say what it means.

Right now isFastClick compares the current time with lastClickTime and sets the flag to true when the gap is at least MIN_CLICK_DELAY_TIME. Per the doc comment, only an accepted click moves the timestamp. So true means "go ahead", and the name claims the reverse. The book adapter guards with "if (!CUtils.isFastClick()) return;", which reads like "bail out when the click is not fast". That is backwards from what happens. I could flip the return value to match the name, but then every caller would need its condition inverted, and a missed one would silently break throttling. Renaming to isClickAllowed keeps the behaviour byte-for-byte and fixes only the meaning.

The rename also touches click(View, boolean), both its return statement and its doc comment, which refers to the helper by name. The adapter's call site changes as well. Other callers across the project probably exist and still need a search, because a leftover reference will fail to compile rather than misbehave. A test should pin down the unchanged behaviour. The first call returns true. A second call within the delay returns false and does not move the timestamp. A call after the delay returns true again.